Several tests that open MainAc each carry their own reflective hack that blanks MainFragmentAdapter's static "fragments" array before a test, because those pages outlive the MainAc that made them. Every new MainAc should get fresh pages on its own, so tests need no private-field poking and stale fragments cannot leak between activities.

Today RankTest, DetailTest, ListTest and EditorTest each have a @Before method, and CombatValueTest and GymnasiumListTest each have a helper, that looks up the private static field "fragments" on MainFragmentAdapter by reflection and fills it with nulls. Their comments give the reason: the adapter keeps its pages in a static array, one per process, which outlives a test's app. So a second MainAc would reuse fragments attached to an earlier activity. The static cache is the real fault. Clearing it by reflection from each test hides that, and every new test has to remember to copy the hack.

I'd rather fix the adapter itself, probably by having each adapter instance hold its own pages. Then all the copies can go: the @Before in RankTest, its MainFragmentAdapter and org.junit.Before imports, and the same code and imports in the other test classes. EditorTest keeps its @Before, now named location, because it still sets the amap.location property. Tab switching on a single MainAc still has to reuse its pages. The existing tests are the check: each one that starts MainAc and taps a tab should still pass with no reset beforehand.